In AviatorActivity, one TimerTask field is named `tttttt`, which says nothing about what it does. Rename it so its purpose, driving the game's connection step, is clear. Future readers and maintainers should not have to trace its usage to understand it.

AviatorActivity keeps several TimerTask fields, such as `visi` and `passcheck`. One of them is called `tttttt`. It is read and written only through the static accessors `access$18` and `access$19`, which set and return it for callers elsewhere in the class or its inner classes. The name gives no hint of its role. As I understand it, the task is scheduled around connecting to the game, so `game_connect` describes it better. The snake_case form is a little unusual next to the other fields, but it reads clearly.

The rename is purely internal. The field is private, so only code inside this class, including the accessor bodies, refers to it. I update the declaration and both accessors and leave the accessor names alone, because other code probably calls them by those names. The MediaPlayer fields and other timers stay as they are. No behaviour changes, so the main thing to check is that the project still compiles and the timer still gets scheduled and cancelled as before.